The fragments move between pages by passing raw numbers to the hosting activity, such as 17 for mall info and 208 for a store item. Those numbers are opaque and easy to mistype or let drift out of sync across fragments. Page and request codes should be referenced by meaningful names so that navigation stays readable and consistent.

In the store item fragment, the mall info button calls updatePage(17) on the VMenuStyleActivity host. popStoreItemData reads its item with popPageDataObject(208). The store listing fragment puts the item under that same 208, so the two literals have to match by hand. Nothing ties them together except the bare number. I'll use the activity's named constants, CONST_REQUEST_MALL_INFORMATION_FRAGMENT and CONST_REQUEST_STOREITEMFRAGMENT, instead of adding new local constants. That way the producer and the consumer of the page data share one definition.

The sibling fragments get the same treatment: the promo, event and promotion list fragments use the activity's page constants, and request types use the RequestDataFactory names. The constants must keep the old values, or keys stop matching and pops return null. A check should confirm that a store item put by the listing fragment is still popped by the item fragment, and that mall info still opens the same page. The unchecked host cast stays as it is.